The pick-up detail screen relies on names that say nothing about what they do: a styled-text builder called `a_2` with a method `a`, a color helper called `b_2.c`, a fragment-manager call `f()`, and a tab call `tabs.a(...)`. Anyone reading or changing this screen has to guess what each one means. I want this code to use clear, descriptive names that match the rest of the app. Nothing should change for the user: the labels, the bold and large numbers, the toolbar colors, the date title and the tabbed pager must all look and behave exactly as they do now.

`PickUpDetailActivity` builds its two stat labels with a span builder from `com.b.a.a_2`. The constructor takes a value plus a bold and a 2x size span. Then `.append("\n")` adds a line break and `.a(...)` adds the smaller label text. The time label chains several `.a` calls: the hours number bold at 2x, then "sa" at normal size, then the minutes bold at 2x, then "dk", then a newline and the caption at 0.8x. The toolbar colors come from `android.support.v4.content.b_2.c`. The summary is looked up through `RealmManager.getInstance()`. The pager adapter is built with `f()`, and the tabs are wired with `tabs.a(pickUpViewPager, true)`. All of it works, but none of these names says what it does, which makes the screen hard to maintain.

The span builder probably already exists in the app as `StyledText` in `com.raldenia.text`, since `HomeTabRootFragment` now imports it from there. Its chaining method is `appendSpans`. I use that class and method here and keep the plain `append("\n")` calls unchanged. I could keep `a` and just add an alias, but then the screen would still mix two names for the same operation. Other screens also move to `appendSpans`, so using it everywhere keeps them consistent. The remaining replacements are straightforward:
- `ContextCompat.getColor(this, R.color.white)` for both toolbar colors.
- `getSupportFragmentManager()` for the pager adapter.
- `tabs.setupWithViewPager(pickUpViewPager, true)`, which keeps the same `true` argument.

The Realm accessor is the odd one. The call sites, including `PickUpsFragment`, move to `RealmManager.get2()`. The name is unclear to me, but it is what `RealmManager` exposes now, so I follow it rather than invent another. I should confirm that it returns the same shared instance `getInstance()` did. Otherwise the lookup might see different data.

The behavior must stay the same in every detail. `setValueWithLabel` still concatenates `"" + value`, so a null value still shows as "null", as its doc comment says. Span order and sizes stay exactly as they are. The toolbar title is still today's date in "MMM dd" format, not the summary's date. If `findById` returns null, the method still leaves the text views alone and still sets up the pager. The pager still receives the same id from `ensureFragmentManager()` as the summary lookup. I leave the behavior of that lookup, and its name, as they are.

Other files need the same treatment, and some of them are part of this change. `HomeTabRootFragment` moves to:
- `onCreateView` and `getActivity()`;
- `getString` and a `getPreferences()` accessor;
- `StyledText` and `appendSpans`.

`StatisticWeekFragment` moves to the readable charting API names. `PickUpsFragment` uses `setArguments` and `getArguments`. I still need to check any other callers of the old builder, color helper or `getInstance()` so the project compiles as a whole.

For tests, I would pin down the text built for the time label. It should be the hours, "sa", a space and the minutes, "dk", a newline, then the caption. The bold and 2x spans should sit on the numbers, and the 0.8x span on the caption. A null value passed to the label helper should still render as "null". An activity-level check should confirm three things:
- the toolbar title and subtitle colors resolve to `R.color.white`;
- the pager adapter is created and the tabs are attached to it;
- the screen does not crash when no summary matches the id.